The RotDecay effect names the loop variable for each online player `players`, a plural name for a single Player. It reads confusingly next to `player`, the caster. Rename it so the loop is clearly one online recipient at a time, consistent with the other effects being tidied the same way.

Right now, in the RotDecay block-painting loop, each iteration binds one online player to a variable called `players`. That player gets a client-side glowstone block change if its name equals `player.getName()`, and an end stone change otherwise. The plural name suggests a collection. Sitting beside `player`, the caster, it makes the comparison `players.getName().equals(player.getName())` easy to misread. I'll rename it to `online`. That describes what it is: a single member of `Bukkit.getOnlinePlayers()`.

This is a pure rename. The name comparison, the materials sent, the data byte 0 and the `locationMap.put` all stay the same. So behaviour is unchanged, and no new test is needed beyond checking that the caster still sees glowstone and everyone else sees end stone. I'm applying the same rename in Web, as `online`, and in HidePlayer's lambdas, as `other`, so the naming is consistent across effects. I'm not touching the name-versus-UUID comparison here, since that would change logic.